The cluster information lookups in ClusterInfo, such as getLocalNodeName, treat a command as successful only when it exits with 1. Real successful runs exit with 0, so good results are rejected and failures can be reported as success. Exit value 0 should be the only success value everywhere. getLocalNodeName should also cope with a command that returns no error or output lines at all. When a lookup fails on an underlying exception, that exception should travel with the error so callers can see the real cause.

Several methods here run an external command through RuntimeExec and read getExitValue(). Each one throws ClusterInfoException with the error lines unless the value equals 1. getLocalNodeName goes further: it also throws when any error line was written, even if the exit value is 1. The comments repeat the same rule. Commands such as the olsnodes invocation built from m_olsnodesPath and LOCAL_NODE_OPTION follow the usual convention, where 0 means success. So the check is inverted in practice. A good run gets thrown away with an empty or meaningless error array, and a run that fails with exit 1 is accepted and its output used. The fix is to compare against 0 in every place that currently compares against 1, and to correct the comments so they describe the 0 rule.

In getLocalNodeName, the code reads errors.length and nm_list.length straight away for tracing, and errors.length again in the failure check. If getError() or getOutput() returns null, which is probably possible when the command produces nothing, that is a NullPointerException instead of a proper ClusterInfoException. I will treat null as an empty array there. The rule that any error line means failure stays exactly as it is. I am only making it impossible to crash before that rule runs. The other callers pass errors straight to the exception without reading the array, so they do not need the same guard.

In the catch block that logs e.getMessage() and builds a ClusterInfoException, only the message is passed today, so the stack trace of the root cause is lost. I will pass e as the cause as well. I still need to check that ClusterInfoException has a (String, Throwable) constructor that keeps the cause. If it does not, one has to be added.

Tests should cover several cases for each method. A RuntimeExec result of exit 0 with clean output must succeed and return the first output line. Exit 1, or any other non-zero value, must throw with the error lines. In getLocalNodeName, exit 0 with an error line present must still throw. Null error or output arrays must not raise a NullPointerException. Finally, the wrapped exception should report the original exception as its cause.